Some local variable names in HotDynamicAdapter are hard to read. One is a misspelling, `linstener`. A loop counter is called `aa`, and another local uses an odd capitalized name, `DualDataListUserId`. This makes the circle-click dispatch and the loop that flags posts by the same author harder to follow and review. Rename these locals to clear, conventional names and leave behaviour unchanged.

In dispatchCircleClick I copy circleClickListener into a local, null-check it, and call onCircleClick with dataList.get(pos). The local is misspelled `linstener`. I'm only changing it to `listener`. Reading the field once stays important, because the comment says the null check and the call must use the same instance. So I keep the local and do not inline the field. Further down, a loop walks dataList and sets setIsBeckoning(1) on every item whose getUserid() equals dataListUserId. Its index is `aa` and its temporary is `DualDataListUserId`, which looks like a class name and says nothing useful. I'll call them `i` and `itemUserId`.

This is a pure rename. The loop bounds, the equality comparison and the setter call all stay as they are. Every name is local to its method, so nothing else needs to change. I'll still check that `i` doesn't shadow or collide with a variable in the enclosing scope of that nested callback. No new test is needed beyond making sure it compiles and existing behaviour is unchanged.